Rotating the main screen loses the network mode the user has picked. After a configuration change the app goes back to the first mode's screen, even though the user had chosen another one from the navigation drawer. The chosen mode should survive a rotation. The app-flow test should also check this, so that the bug cannot quietly come back.

In MainActivity.onCreate, a FirstFragment is unconditionally placed into container1 with a replace transaction. On a rotation the fragment manager already restores whatever fragment was showing, for example the FifthFragment picked from the drawer. Then onCreate runs again and replaces it with a fresh FirstFragment. The fix is to commit the initial FirstFragment only when savedInstanceState is null, so that the restored fragment stays. I could instead save the selected mode in the bundle and rebuild the fragment by hand, but the fragment manager already does that restore, so the guard is the smaller change. Since I only wrap that one transaction, the checkdb call after it still runs on every create.

In the app-flow test, the helper that opens MainActivity only hands back the activity, so it cannot recreate it. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the drawer walk-through, the test calls controller.recreate() and asserts that the fragment shown in controller.get() is still a FifthFragment, the mode the drawer left in place.